When a request parameter object has a field that is a primitive array, such as an int[] of ids, flattening it into name/value pairs fails. The cast to Object[] throws a ClassCastException, so the request is never built. Primitive arrays should flatten like object arrays, one indexed pair per item, so that models with such fields can be sent.

NameValuePairConverter handles collections by calling toArray and passing the result to priseArray. It handles any object whose class isArray by casting it straight to Object[]. That cast works for arrays of references, but it throws for int[], long[], boolean[] and the rest, because a primitive array is not an Object[]. So a form holding an int[] field cannot be converted at all.

I keep the direct cast when obj really is an Object[]. For anything else I build an Object[] with java.lang.reflect.Array.getLength and Array.get, which box each element. The boxed values are Integer, Boolean and the like, so priseArray probably treats them the same way it treats java.lang values and gives each one an indexed name under the prefix. Writing a branch per primitive type would also work, but it would repeat the same code eight times, and reflection covers every type at once. Empty primitive arrays produce an empty Object[], so the behaviour for an empty array is left to priseArray. A test should flatten a model that has an int[] of two values and assert that one indexed pair comes out per item.